The bet slip's teaser option depends only on the last game in the slip. A slip with a teaser-disabled game followed by an enabled one still allows teasers. Teasers should be available only when every checked game allows them, so invalid teaser bets can't be built.

Right now the loop over betSlip assigns enableTeaser on every game. It sets it false when getTeaserEnabled() equals "0" and true otherwise. Each game overwrites the previous value, so the flag only reflects the last game visited, and the doc comment says exactly that. A disabled game early in the slip is masked by any enabled game after it. I want "all must allow" semantics instead. So I reset enableTeaser to true once before the loop and let the loop only ever clear it. I considered a separate all-match pass, but that is unnecessary because the existing loop already visits each checked game. I also update the doc comment to describe the new behaviour.

Some edge cases keep their current behaviour. The loop still stops at the first sport mismatch or at the first bet type other than "3" or "7". Games after that point are still not checked for the teaser flag. An empty slip still returns early before the reset, so the flags keep their last values. A test should build [disabled, enabled] and [enabled, disabled] slips of the same sport with spread bets and assert enableTeaser is false for both. It should also assert that a slip of all enabled games yields true even after a previous call left the flag false.